The order detail screens do not build against the current order item models. In the customs-information row, the view holder reads the customer's ID number under a property name that `GlobalCustomItem` does not expose. The row should show the item's ID number in the sfz text view. All three update buttons (desc, name and sfz) should open the update dialog with the real username and ID. This matters because the whole order detail flow depends on this module building.

Right now `OrderCustomInfoHolder.bind` writes `item.username` into the name view and `item.userId` into the sfz view. It also passes `item.username` and `item.userId` into `CustomUpdateDialogs.CustomUpdateDialog` from each of the three update buttons, with modes 0, 1 and 2. The item class names that field `userID`, so every one of those four references fails. The other view holders in this module have the same kind of mismatch: `hint` versus `str`, `codes` versus `list`, a differently named adapter parameter. So I'm treating the model classes as the source of truth and fixing the callers.

I could add a `userId` alias on `GlobalCustomItem` instead. I'd rather not. It would leave two names for one value, and the model is probably shaped by what the server sends, so it is better left alone. Renaming at the four use sites is mechanical, and it keeps the holder reading exactly what the item carries. Nothing else in the holder changes. The modes stay 0/1/2, `setOrderNo(item.orderNo)` and `setHandler(item.handler)` are untouched, and the `BaseActivity` cast keeps its existing behaviour.

`userID` may be nullable. Assigning it to `TextView.text` is fine either way. Whether the dialog's fourth parameter accepts a nullable value still needs a look. A test should bind a `GlobalCustomItem` with a known username and ID, then check two things. First, the name and sfz views show those values. Second, tapping each update button builds the dialog with the matching mode and the same username and ID.